Density conversion is split across two helpers, DensityUtil and ViewUtils. That duplication makes it unclear which one to call and keeps two implementations to maintain. All dp-to-pixel conversions, including the action bar elevation set when a room's multi-select mode starts, should go through ViewUtils alone.

When a long press starts multi-select, RoomLongClickListener raises the action bar with DensityUtil.dpToPx(4). Other screens already import ViewUtils alongside DensityUtil, so the aim is to route every conversion through ViewUtils. The call sites elsewhere show that ViewUtils.dpToPx returns a float, not the int that DensityUtil gave. Here I import ViewUtils instead of DensityUtil and cast its result to int before passing it to setElevation. That keeps the old whole-pixel value rather than passing the float straight through. The elevation still goes back to zero when the mode is destroyed, and the null check on the action bar stays.

The same swap is needed in every file that uses DensityUtil. Kotlin callers pass 1f and call toInt(). Java callers cast with (int). Whether DensityUtil can then be deleted still needs a check for any remaining users. A test should confirm the action bar elevation in pixels is unchanged on a few screen densities.